The lenses component's kind-0 supplier still types its session view model and the passed-in holder as LensSessionHolder. It also casts the status provider to ConfigurationRepository when it builds LensSessionProvider2. These types no longer line up with the rest of the wiring, which has been moving to narrower types. The supplier should agree with the other factories so the component graph keeps compiling and working.

In ComponentSupplier.get(), sessionViewModel is declared as a LensSessionHolder before the switch. It casts disposeOnCloseProvider's value to LensSessionHolder, then hands appComponent.statusProvider.get() to LensSessionProvider2 after a cast to ConfigurationRepository. The sibling factories are switching the same roles to new types. ComponentFactory2 builds ValueStore from Tagged2 repositories instead of ConfigurationRepository. ComponentFactory and SwitchingProvider2 take ValueStore where they used PersistenceRepository. If this supplier keeps the old types, its casts and the LensSessionProvider2 argument no longer match what the providers produce.

Nothing on the session view model is called here, so a small interface with no members is enough for the holder. LensSessionViewModel would implement it. The status-provider cast should become Tagged2 to match ComponentFactory2. LensSessionProvider2's constructor probably needs its parameter changed to Tagged2 as well, which I still need to check. I also need to look at any other consumers of the old holder type. A test should build kind 0 both with and without a provided holder and assert that get() returns the holder's instance without ClassCastException.